The scene state fields on GameCanvas carry an unexplained "2" suffix, currentScene2 and nextScene2, even though there is no other scene pair they differ from. Readers assume there is a second scene state somewhere. Give them plain names everywhere they are used, tests included, with no change in behaviour.

GameCanvas keeps the active scene in currentScene2 and the pending one in nextScene2. changeScene only writes the pending value, and the frame's switch copies it across later. The "2" suffix is unclear: nothing in these classes holds a first scene pair. Main reads and writes both fields when flagW is set after exitGame, redirecting every scene except 0 and 2 to 38. It also reads currentScene2 in onVisibilityChanged to decide whether to log portalUrl for scenes 34 or 39 once finished is set. I'm renaming the two fields to currentScene and nextScene instead of adding accessors, because every caller already touches the static fields directly.

This is a pure rename, so all references have to move together or the build breaks. That covers Main, GameCanvas itself (including the changeScene Javadoc), BossStage, Boss2 along with its comment, Monster, the Host test helper, and BossRulesTest and HeroRulesTest. I still need a project-wide search for stray uses, including any string or reflection lookups by field name. The existing tests that set currentScene to 14 or 18 should keep passing unchanged. That is the check that behaviour is the same.